The phrase and word records use misleading names: the phrase's parent is a level yet is called a lesson id, the position is called a unit id, the file extension is called a title, and the display name is called a key. Download paths and local file names built from them are hard to read and easy to get wrong. Rename these to say what they hold, with no change in behaviour.

Right now buildPhraseResource builds the download path as language, level, then getKey() with spaces turned into %20 and lowercased, then getTitle(). It builds the local id from getName() plus getTitle(). Its doc comment describes a title "Clip", which hides that the field is really a file extension. LessonSummaryRecord has the same confusion, and MarkSyncedTask reads a phrase's getLessonId() as a level id. The behaviour is correct, but the names are wrong.

I'll rename the record fields to parentId, order, shortId, name and extension, and update callers to match: this method, UpdateWordsTask, MarkSyncedTask, the activities that build WordItem, and WordDaoImpl's bindings. ProgressRecord probably needs the same renames; I still need to check it. The constructor argument order stays the same, so only the names change. A test should check that name "Good Morning" with extension ".jpg" under lsm/Basics gives "lsm/Basics/good%20morning.jpg". It should also check that the id is the short id plus the extension, and that only the name is encoded.